The segment download thread misreports progress. When the last read runs past the end of its segment, the reported downloaded size comes out one byte too large. Progress and the finished flag are read by other threads but may not be seen promptly. If writing fails partway, the input stream and output file stay open. Progress totals need to be exact and streams must always be released.

Right now `run` opens a `RandomAccessFile`, seeks to `startPosition` and copies buffers, advancing `curPosition` by each read length. When `curPosition` goes past `endPosition`, it adds `length - (curPosition - endPosition) + 1` to `downloadSize`. Once `curPosition` has advanced, it points one past the last byte written. So the bytes of this read that fall before `endPosition` number exactly `length - (curPosition - endPosition)`, and the extra one overcounts. That probably means `endPosition` is treated as exclusive here. I should check how the caller computes segment bounds so the thread totals add up to the file length. Separately, `finished` and `downloadSize` are plain fields polled from outside this thread. I'll mark them `volatile` so updates become visible. The `+=` isn't atomic, but only this thread writes, so `volatile` is enough and `AtomicInteger` isn't needed.

For cleanup, `fos` is local to the try and only closed on the success path, and `inputStream` is never closed. I'll hoist `fos` out of the try and close both streams in a `finally`, ignoring close errors. The existing `fos.close()` inside the try can stay, because a second close on a `RandomAccessFile` does nothing. A test should check that a segment whose final read overshoots reports exactly its own byte count. It should also check that an `IOException` mid-copy still leaves both streams closed.